Several list screens compare a response's status against the bare number 30003 to decide when to show the empty view, and one also uses a bare 0. Readers cannot tell what these numbers mean. If a code changes, every copy must be found by hand. These checks should refer to named, shared status codes.

In this activity's response handler, a successful, non-empty response fills the adapter. A non-null result whose status is exactly 30003 shows the empty view at friendlist_empty. An empty data list shows the empty view too. The same literal 30003 appears in the group, alarm, device, station search, new friends and alert history screens, and new friends also compares against 0. Nothing in the code names 30003, and the comments around it only say that it leads to the empty view or means no more rows.

I will compare against a named constant from a shared status-code holder under data.common. I will also import it in each screen. Behaviour must not change: the constant has to equal 30003 exactly, and the zero check has to map to a constant equal to 0. A small test should pin those values. I will also search the rest of the project for stray 30003 literals, since other files probably compare it too.